The merged cart content lambda class does not compile or read cleanly. Its Function3 override uses a method name that is not `invoke`. Several places refer to types and members with unclear names: the composer's empty marker, the horizontal-alignment modifier chain, and the animated padding values. The resource helper import also points at a location that no longer provides `stringResource`. I want the file to build against the real Compose and project APIs, with the cart section rendering and padding animations behaving as before, so it can be maintained and extended.

`CartContentLambda2` implements `Function3<Any?, Any?, Any?, Any?>`, but the override is named `e`. That cannot satisfy the interface, which expects `invoke`, so the compiler rejects it. Inside the `when (kind)` branches, other references are also unclear. The empty-marker local is typed `A0.e0_2`. The centered modifier is built with `h0.d_2.p(...)`. The animated top and bottom paddings are read by casting to `N1.f_2` and taking field `a`. From context these are the composer's empty sentinel, `Modifier.then`, and `Dp` with its `value` float. I want to use those real APIs so the code type-checks and says what it means.

For the empty marker, the only use is the identity check `drawBlock === empty` before building `DrawableBackgroundLambda`. Typing it as `Any` keeps that identity comparison exactly as it is. Any more specific type would only add an import without any gain. For the paddings, `topPadding.value` and `bottomPadding.value` come from animated state. Casting to `Dp` and reading `.value` gives the floats that `androidx.compose.foundation.layout.a_2.r` expects for the top and bottom slots. The odd `a_2.r` padding helper is still unclear, and I am not touching it here. It probably deserves a later look.

The `kotlin.jvm.functions.Function0/1/3` imports are not needed, because Kotlin resolves `FunctionN` as built-ins, so I drop them. `ResourceUtils.stringResource(composer, ...)` is called with an integer resource id. The helper now lives in `app.res.StringResources`. Importing it under the alias `ResourceUtils` keeps every call site unchanged instead of renaming each one. The `Dp` import is needed for the casts. The `app.order3.header` and `app.order3.status` imports are probably required by other branches of this file that refer to those members. I still need to confirm those references resolve and that nothing else in the file uses the old `app.util.ResourceUtils` members that the new object lacks. The classes that construct `CartContentLambda2` may also need to be checked, in case they call `e` directly instead of `invoke`.

A test should pin down behaviour rather than names. Kind 0 should remember one draw block and rebuild it only when `changed` is set, `size` changes, or the slot holds the empty marker. The button modifier should stay centered horizontally with the same paddings. For the list item branch, the bottom padding should be 12 only when `size <= lastIndex(payload)` and the item is expanded, and 0 otherwise. The resulting `Dp` values should flow through to the column modifier unchanged. The documented behaviour should also hold: a non-Int `o3` for kinds 1 and 2 still throws ClassCastException.